Recorder-based one-sentence recognition swallows or mishandles errors. If starting the recorder fails, for example because the service isn't connected yet, the exception is only printed and the caller believes recording began. If reading or sending the recorded file fails after stop, a RuntimeException escapes from the stop path and the listener never hears about it. Callers and listeners need to see both failures.

Today recognizeWithRecorder is declared to throw Exception, but the try/catch around starting the recorder, where audioMp3RecordService.d() is called, just prints the stack trace. A start failure therefore disappears, even though didStartRecord has already gone out. The fix is to rethrow after printing so the declared contract actually holds. Callers of recognizeWithRecorder probably need a look, to check whether they already handle the exception or have to start doing so.

recognizeWithRecorData runs from onStop and reads the whole file into a buffer before calling recognize. On failure it wraps the error in a RuntimeException. That throws out of the recorder's stop callback, where nobody useful catches it. Since results already reach the listener through callback, I'll route the error there as callback(null, e). recognizeResult then receives it as its exception, the same as other recognition failures. The finally block keeps closing the stream on every path. Both Javadocs need updating to match. Tests should cover two things: a start failure surfaces to the caller of recognizeWithRecorder, and an unreadable file delivers a null result with the exception to the listener without throwing.